The item details screen crashes when a neighbouring stream has no items. Moving to the next item at the end of a stream, or to the previous item at the start of one, assumes the adjacent stream always has at least one item. The previous arrow can also point into a "youtube" or "wallpaper" stream, which is not a valid target. Separately, a stream name ending in an underscore crashes every screen that shows a stream title. The app should instead hide the arrow and show an empty title, so browsing keeps working when stream data is sparse.

When I build the prev/next arrows on the details screen, the code finds the current stream in `records`. When the item is the last in its stream, it takes `recordsItemsNext.get(0)` from the following stream. When the item is the first, it takes `recordsItemsPrev.get(recordsItemsPrev.size() - 1)` from the preceding stream. Both calls assume the neighbouring stream has item records. If it has none, the `get` throws and the fragment fails. The next-item lookup appears in two branches and both have the same assumption. The previous-arrow branch only checks `m == Globals.NUM_INIT_STREAMS`. Any other preceding stream is treated as a target, including one whose name contains "youtube" or "wallpaper", which are not item streams this screen can step into.

The fix is to guard each lookup with a size check. When the list is empty, I set the matching `tvNext` or `tvPrev` to `View.INVISIBLE`, which is how the code already hides an arrow that has nowhere to go. I could search further for the nearest non-empty stream instead, but that is a larger behaviour change. Hiding the arrow matches how the first stream is handled today. For the previous arrow, I extend the existing condition with a case-insensitive check of `records.get(m - 1)`'s `DB_COL_NAME` for "youtube" or "wallpaper". The `m == Globals.NUM_INIT_STREAMS` test comes first and short-circuits, so `m - 1` is only read when there really is a preceding entry. I still need to look at whether the next-direction code already skips those stream types in the same way.

The title crash comes from `streamName.split("_")[1]`. Java's default split drops trailing empty strings, so a name like "3_" yields a one-element array and index 1 throws. Passing a limit of -1 keeps the empty trailing part, so the title simply becomes empty. Text after a second underscore is still dropped, as before. The same expression appears in the index, list, favourites and gallery fragments, so they need the same change. The gallery comment should also be corrected to say "between the first and any second underscore".

A test should delete the item records of one stream ("Cinema_New Releases"). It should then open the item just before that stream and assert the right arrow is not shown. It should also open the item just after it and assert the left arrow is hidden while the right arrow still shows. That confirms only the affected arrow disappears.